The topic detail screen's binding implementation no longer matches its layout and binding class. Several views were renamed: the user icon, post button, product label, rank container, scroller, and the topic background, title and description views. The variable backing fields now carry an "m" prefix. The binding class also declares four new values that this implementation does not supply: a product tag text, a show-product flag, a topic title and a topic image URL. The implementation needs to match again, so the screen compiles and callers can set these values and see them on screen.

Today the constructor clears tags on views under the old names: curUserIconIv, btnLayout, labelTv, rankFl, scrollerLayout, topicBgIv, topicDescTv and topicNameTv. executeBindings writes to those same names, except scrollerLayout. The setters for showRank, backListener, topicDesc and clickListener store into unprefixed fields, and executeBindings reads them back from there. Each setter ORs its own dirty bit, and the constructor starts the flags at 0x800, so the first pass applies every block.

The layout ids and the binding base class have moved on. The views are now btnIcon, postTopicBtn, productBg, rankIconsContainer, rootScroller, topicBgView, topicDescView and topicTitleView, and the backing fields are mShowRank, mBackListener, mTopicDesc and mClickListener. The base also declares setProductTagText, setShowProduct, setTopicTitle and setTopicImage. Until this implementation follows, it does not compile. The same kind of renaming is happening in the neighbouring binding implementations, such as the feedback detail and chongfen poster bindings.

The renames are mechanical. Every reference moves to the new name, in both the tag clearing and executeBindings, and the logic stays as it is. The user icon's visibility still depends on a non-empty curUserIcon. imageView and the rank container are still shown in opposition. Only a full rebind writes the label shape and the constant title. For the four new values I follow the pattern the existing setters use: store the value, set a dirty bit under synchronized(this), and call requestRebind. Existing bits go up to 0x800, so I use 0x1000, 0x2000, 0x4000 and 0x8000, which fit easily in the long flag word. I considered folding the new values into the existing masks, for example combining mTopicTitle with topicName into one text. But that would change behaviour for existing callers, so each new value gets its own block and its own mask.

The new blocks run after the three includes have executed. Some views now have two writers. topicTitleView takes both topicName and mTopicTitle, topicBgView takes topicBg and mTopicImage, and group takes showProducts and mShowProduct. When both bits are dirty in the same pass, the later block, which is the new variable, decides what is shown. That ordering is deliberate. The setText and image adapters are expected to cope with null strings, which probably covers the default state of the new fields. The product tag text goes to a productTag view, and I need to make sure the base binding exposes that field.

Other things still need a look. The base class must declare the m-prefixed fields and the four new ones. The rank container and the rest of the renamed views must be typed to match the layout. onSetVariable probably needs BR branches for the new variable ids, as the poster binding gains one for timeTxt. I also need to check whether invalidateAll and hasPendingBindings should account for the wider set of bits.

Tests should do several things:
- Set each new value and execute pending bindings, then check the result on the matching view: the product tag text, the group's visibility, the title text and the background image request.
- Set both topicName and the topic title in the same pass and assert that the title wins.
- Confirm that the old variables still drive the renamed views: the click listener lands on postTopicBtn, the rank toggle flips rankIconsContainer against imageView, and the user icon hides when the URL is empty.